Taking a message's call to action from the message details screen has to mark that message done for the signed-in member. The shared action handling now works with the messages view model, but that view model has no way for the handler to ask for this and learn whether it worked. Without it the status never updates.

MessagesViewModel can already mark a message read: it launches markMessageRead with a message id, a player id and a member id on viewModelScope. The read coroutine also takes the current time. MessageHelper now receives a MessagesViewModel in its vmOffer slot, so its status-update step needs a call on that view model. The call should take the ContentItem and report the outcome through a ResultCallback. I add a small updateStatus(message, listener) that reuses markMessageRead. I take the player and member ids from userSession, so the caller doesn't have to supply them. I don't route it through the new Tracker path call. That path is meant for actions like the reward, and the read marking already exists.

The edge cases are a message with no id and a session that lacks a player id or a member id. In each of these I return without doing anything. That means the listener is never called, so the handler must not wait on it. A test should pin down that a full session triggers markMessageRead with the message's id and the session's ids. It should also check that any missing id launches nothing.